The session repository reads the shop's web base URL only once, when it is built. If the base URL configuration changes later, sessions are still activated and compared against the old URL. It should always use the base URL that is configured right now.

Today SessionRepository holds a fixed BaseUrlFeatureConfiguration and reads baseUrl.web directly in two places. The first is the URI update, which parses it into baseUri to decide whether the stored session URIs may be replaced (no session data yet, or the stored uri isEquivalentTo the base). The second is the activation path, which falls back to Uri.parse(baseUrl.web) when no session uri is stored. Because the configuration is a plain data class taken at construction, a later change to the web URL never reaches either place.

I will change the constructor parameter to an observable holder of the configuration, probably a StateFlow, and read baseUrl.value.web at each use, so both the equivalence check and the fallback see the current value. The isEquivalentTo extension needs an explicit import from the base util package, where it probably lives now. Every place that constructs the repository has to pass the holder instead of a snapshot. A test should swap the configuration after construction. It should then check that activateSession gets the new web URI when nothing is stored, and that the replacement check compares against the new base.